Cancelling the payment password on the clear-password screen shows more than one toast when it should show one. The success toast, "支付密码已取消", should be the only toast from that submission, and no follow-on handling should run after the activity finishes.

In PwdSettingClearActivity's response handling, the success branch puts ispaypwd = 0 on the intent, calls setResult(100, intent) and finish(). After that it falls through to the code below. Finishing does not stop the callback, so the later checks still run. The comment there says codes accepted by getresLogin go to login with the server message, so that branch, or another one, probably shows an extra toast or starts another flow. That is the likely cause of the duplicate. The fix is a plain return right after finish(). Wrapping the rest in an else would also work, but it changes more code, and an early return matches how the branch already reads.

The test in AccountSecurityTest already checks the latest toast text, the result code 100 and ispaypwd 0. A later toast with the same text, or one shown before the success toast, would slip past that check. So I record ShadowToast.shownToastCount() before clicking submit and assert it grows by exactly one by the time the activity is finishing.